The profile settings observer still calls helpers under unclear names for its null checks, its string comparison and its "property not set" error. It also opens the success popup through a wrapper that takes a numeric mask and a null placeholder. Readers cannot tell what these calls do without tracing them. I want the observer to use the standard, readable forms of the same checks and a plain one-argument success popup call. What users see must not change: the same switches update, the dialog dismisses the same way, and the same success message appears.

The observer has two branches. In case 0 it casts the value to ServerResponseModel and checks that `owner` is non-null. On status 1 it reads `owner.rootView` four times, throws with "v" if the view is null, finds each LinearLayout and checks it is non-null. It then calls `setupSwitch` with `sideName` of job email, job SMS, app push and auto resume, in that order. In the default branch it always dismisses the store's dialog first. Only when the status is 1 and the message equals "success" exactly does it load the `profile_settings_successfully_updated` string, check it, and show the success dialog.

The trouble is readability. `u7.d_2.e`, `k`, `d` and `a` tell a reader nothing. From how they are used, they are probably a parameter null check, an uninitialized-property throw, an expression null check and a null-safe equality. `PopupHelper.showSuccessDialog$default(store, string, null, 2)` is a default-argument shim: the null and the mask 2 mean "use the default for the second parameter". I want each call to say what it does.

I'll map them onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. I could use `Objects.requireNonNull` and `Objects.equals` instead, but those throw different exception types with different messages. The Intrinsics forms keep the Kotlin-style failures that callers and crash reports probably already expect. The argument strings, such as "this$0", "v" and "v.sendAdWeekly", stay exactly as they are. For the popup I'll call `store.showSuccessPopup(string)` directly. I still need to confirm on PopupHelper that this one-argument method uses the same default for the second parameter as the masked call did. The Kotlin standard library must also be on the compile classpath for the new import.

On edge cases, `areEqual` has to stay null-safe. A null message from the server should give false and close the dialog silently, not throw. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler cannot see that the call never returns. Order also matters and must not move. `needsRefresh` is cleared before the views are touched, and a missing `rootView` partway through leaves the earlier switches updated and the later ones not. The dismiss call stays ahead of the status check.

The same replacement applies in the sibling observers. AccountSettingsObserver gets the same Intrinsics calls and one-argument success and error popup calls. It also moves to the renamed `refreshFlag` field and `PrefsStore.getInt`. HomeLifecycleObserver should implement `Observer` with `onChanged` and use readable FirebaseMessaging subscribe and unsubscribe calls. RegisterDataObserver switches to `CitySelectDialog`, `authActivity` and `BuildersKt.launch`. PopupHelper must provide `showSuccessPopup` and `showErrorPopup`, and those still need a look. Any other callers of the `$default` wrappers should probably move too, so the wrappers can go away cleanly.

A test should pin down behaviour, not the helper names. With status 1 in case 0, all four switches get `setupSwitch` with the `sideName` of their own setting. With any other status, the switches are left untouched. In the default branch, dismiss always happens. The success popup with the `profile_settings_successfully_updated` text appears only for status 1 with message "success". A null message, a different message or a status other than 1 shows nothing. A null `rootView` on status 1 should raise the uninitialized-property exception naming "v".